The link handling in ActionDispatcher still depends on the project's own text wrappers, the Link annotation and the LayoutResult type, and their method-style accessors. Link styling (base, focus, hover and press) and the per-link clip path still have to work. The dispatcher should run directly on Compose's own text types, so that links and layouts produced by Compose text pass through this code without any conversion. Behaviour must not change: styles still merge in the order base, focus, hover, press, and no clip is applied when the layout is stale or missing.

Today the link-style branch casts the range item to the project's Link and reads link.styles() to get base, focus, hover and press styles. It picks each state style by checking bits 1, 2 and 4 of state.flags() and merges them in that order, skipping nulls. The clip branch casts the layout state value to LayoutResult and reads input.text to check whether the layout is current. From there it gets paragraphs, pathForRange, boundingBox and lineForOffset. The problem is that this ties the dispatcher to a wrapper when the data is really Compose's LinkAnnotation and TextLayoutResult. Those types expose the same information under different names.

I could keep the wrappers and adapt at the boundary. But both the range item and the layout value are cast from untyped values, so whatever actually arrives has to match the cast. Casting straight to the Compose types is the smaller and more honest change. The mapping is direct. styles() becomes the styles property, and focusStyle, hoverStyle and pressStyle become focusedStyle, hoveredStyle and pressedStyle. input becomes layoutInput. paragraphs becomes multiParagraph. pathForRange, boundingBox and lineForOffset become getPathForRange, getBoundingBox and getLineForOffset. The imports change from text.Link and text.LayoutResult to the Compose ones.

The logic itself must not change. The flag bits, the merge order, the null skipping and the finalStyle that is null when every step is null all stay the same. The text == layoutText staleness check stays, and so do end - 1 as the last character index and the 0.0f left edge for wrapped ranges. One thing still needs a look: LinkScope.clampRange receives the layout, so its parameter type probably has to accept TextLayoutResult. Whatever fills scope.layoutResult must store a TextLayoutResult. Whatever puts link ranges into the holder must use LinkAnnotation items, or the casts will fail at runtime. Since this is the only file changing, those paths presumably already produce Compose types, but I should confirm that.

Edge cases to watch. A null layout, or a layout whose layoutInput text differs from the current text, must leave pathHolder null. A link whose styles are null must give a null finalStyle regardless of flags. A range that spans lines must get a left edge of 0. I also want to confirm that getBoundingBox at end - 1 behaves the way the old boundingBox did for a clamped range.

Tests should build a LinkAnnotation with distinct base, focused, hovered and pressed styles, then check the merged result for each flag combination, including all three set and none set. For the clip, a test should pass a real TextLayoutResult and check three cases. Matching text yields the path from getPathForRange. Mismatched or null layout yields no clip. Single-line and multi-line ranges get the expected left edge.